Several test classes each carry their own private copies of the same small helpers. These check that output contains, or does not contain, given text, and one sets a skill to full mastery. SkillsPart1Test has `in`, `notIn` and `master`. TransformAndDaemonTriggerTest and EventsAndItemsTest each have an `assertIn`. The copies differ slightly in their failure messages and drift apart over time. I want one shared version of these checks and the mastery setup, used the same way across the console-host tests, so that new tests don't copy them again.

SkillsPart1Test defines its own private `in` and `notIn`, which call assertTrue/assertFalse on `out.contains(part)` with a "missing …" or "unexpected …" message. It also defines `master`, which looks up the player's ManasSkillInstance through SkillAPI and a ResourceLocation, then sets its mastery to the max. Other test classes repeat a near-identical `assertIn`, and its message wording differs ("part missing in:"). Every test already goes through HostSession, which is the one test helper they all share. That makes it the natural home for these, better than a new utility class.

I will move `in`, `notIn` and `master` into HostSession as public static methods, keeping their current bodies and messages. In SkillsPart1Test I then static-import them and drop the local copies, along with the imports they alone used: assertFalse, ManasSkillInstance, SkillAPI and ResourceLocation. SkillsPart1Test still uses assertTrue elsewhere, and the equipment and item imports stay. HostSession gains the JUnit assertion imports and the ManasCore and Minecraft imports. That is acceptable because it is already test-only code. The other test classes switch from `assertIn` to the shared `in`. That changes their failure message to the "missing '…' in:" form, which only matters for readability.

The existing tests should pin this down. They must compile against the static imports and still pass with unchanged expectations. One edge case: `master` uses orElseThrow, so calling it for a skill the player hasn't learned still fails loudly, as before. While in HostSession, I'll also capture the start output in the non-first-boot branch, so repeat sessions don't print boot noise into the test log.